The deeplink confirmation screen no longer matches the rest of the app. The shared base activity, the confirmation response model and several helper utilities were reworked, but this screen still targets the old versions, so it cannot build and would read the wrong fields. It needs to show the receipt again from the current response: header image, merchant name, transaction amount, detail rows and the optional partner link with its title and target. Share and download should work, a saved receipt should be named after the transaction id, and a denied storage permission should lead the user to the app's settings.

Right now `DeeplinkConfirmActivity` extends `BaseActivity` and implements `OptionSheet.Listener`. It fills its views from `deeplinkData.detail.header` (`imageUrl`, `subtitle`, `amount`), builds its list from `detail.rows`, and reads `deeplink.label` and `deeplink.url` for the partner link. The export callback `onExport` names the file with `data.name`. For clicks, adapters and the presenter it leans on `ValueProvider`, `ClipboardHelper`, `IconButtonHelper`, `ViewClickHelper`, `ReceiptAdapter` and `ResultStore`. All of these have been renamed or reshaped elsewhere, so the screen is out of step with the code it depends on.

The field mapping is the most sensitive part. The header now has `imgUrl`, `merchantName` and `txnAmount`, and the detail object is `txnDetail` with its rows in `body`. The link object is `partnerDeeplink`, with `title` for the label and `deeplink` for the URI. The file name for a saved receipt comes from `txnId`. The amount is still split on a single space before it is bound, so the new field has to keep that "value currency" shape. I'll map each field one to one rather than add an adapter layer over the response. The screen is the only reader here, and a shim would just hide the next rename.

For the base class, I move the activity onto `SecureActivity` and implement `ViewHost.Factory` in place of the option-sheet listener. That means `onExport` becomes `onShareRequested`. It calls `hideLoading()` where it used to call `prepareExport()`, and it hands off to `SecureActivity.saveTransactionPdf`. `setContentFragment` becomes `setupSensorDialog`, `showFragment` becomes `showDownloadOptions`, and `bindLayouts` becomes `animateEntrance`. `ReceiptFragment.setData` becomes `withData`, and `FragmentDialog` becomes `FragmentHostSheet`, keeping the same arguments (`false, true, false, 10`). I keep the static bridge names `getAdapter`, `getResultStore`, `proceedWithStorage` and `resetClipboard` as they are, because the lambda classes call them. Their types and calls change: they now deal in `TransferDetailAdapter`, `ScreenPresenter`, `StorageHelper` and `AppUtils`. `resetClipboard` now calls `AppUtils.openAppSettings`, so its name no longer says what it does. Renaming it can wait.

The share, download, detail-link and permission-dialog click handlers become small nested `View.OnClickListener` classes. Share goes to `showCalculateDialog`. Download goes to `showReceiptFragment`, which passes `RequestStoragePermissionAction` as the follow-up. The detail link goes to `openDeeplink`, and the permission dialog goes to `resetClipboard`. Several companion classes change with the activity. `CopyAccountNoAction` now uses `AppUtils.buildRequest`, calls `showLoading`, and passes `fromAccount` to `ScreenPresenter.update` where it used to pass `name`. `ReceiptItemClickListener` moves to `ClipboardHelper.instance`, `setClipboardText` and `onItemPressed`. `ReceiptAdapterFactory` now builds a `TransferDetailAdapter`. `RequestStoragePermissionAction` now uses `AppConstants.storagePermissions()` and `checkPermissions`. I still need to confirm that `ScreenPresenter.update` really wants the account number as its first argument.

There are a few edge cases. When `partnerDeeplink` is null, the label block must stay skipped. `openDeeplink` still swallows exceptions and adds flag 268435456, so a malformed `deeplink` string fails quietly. The list click handler still shifts the position by one when `hasHeader` is set, and that has to keep working with `TransferDetailAdapter`.

Tests should check a few things. The subtitle shows `merchantName`. The amount parts come from `txnAmount`. The recycler gets the items mapped from `txnDetail.body`. The link label shows `partnerDeeplink.title`, and the intent data is `Uri.parse(deeplink)`. The saved PDF is named with `txnId`. The permission-dialog action opens app settings. A row click copies the right value both with and without a header.